The HTTP logic classes report results by passing bare integer message codes, such as 2097328, to sendMessage. These numbers are unreadable and easy to mistype or get out of step with the handlers that receive them. Each class should send a named, shared code, with no change to what gets sent.

Right now AddTapCommentLogic's onRequestSuccess calls sendMessage(2097328, msg). Other HttpBaseLogic subclasses do the same thing with their own literals. ChatRecordsLogic uses 1048589, GetCityLogic uses 2097232 and GetInfosLogic's error path uses 2097460. A reader can't tell what the number means without hunting for whoever switches on it. A typo would compile fine and then route the message nowhere. The receiving side probably already refers to these codes through the shared FusionCode class. So the cleanest fix is to import cn.dalvinia.lemonheart.common.FusionCode and use its constant here, ADD_TAP_COMMENT_SUCCESS. I don't want to add per-class constants, because that would just scatter the same numbers again.

The main risk is a name that maps to the wrong value. I need to confirm that FusionCode.ADD_TAP_COMMENT_SUCCESS really equals 2097328 and that every other replacement matches its old literal. GetTapByCourseLogic switching to GET_SERIAL_RADIO_SUCCESS deserves a careful look. A test should check that each logic still sends the same numeric what value as before.